The availability-failure callback in the API manager package still uses the local ConnectionOutcome and GmsClient.ProgressCallbacks types. Other code in the same package is being switched to the standard Play services types ConnectionResult and BaseGmsClient.ConnectionProgressReportCallbacks. This class should use those types too, so that it compiles and matches its callers.

v_2 is queued for a client whose availability check failed. It holds a progress callback, and when run it reports a result with code 16 and a null resolution. The callback field is typed as GmsClient.ProgressCallbacks and the result is built as ConnectionOutcome. The callers are moving to the standard types. w_2 now reads BaseGmsClient.ConnectionProgressReportCallbacks out of its map and passes it in. t_2 and t0_2 implement that interface and take ConnectionResult. So v_2's constructor no longer matches what w_2 hands it.

I only need to retype the field and the constructor parameter, and build a ConnectionResult with the same code 16 and null. The ClientState import and the superclass stay as they are. Behaviour should not change. A test should check that running v_2 delivers exactly one onReportServiceBinding call with error code 16 to the given callback. Other files that still import connection or the support GmsClient probably need a look as well.